Two comments in PickerUtils point readers to methods called r(...) and G(...). Neither name matches anything a reader can find in the picker builder calls they describe. The comments should name the real builder methods, setLabel and setPicker, so the explanations can be checked against the code they sit beside.

The comment above the TimePickerBuilder chain explains that the six flags in setType line up with the six unit labels passed to "r(...)". The Javadoc on initPickerView says the list the lambda closes over is handed to "G(...)". Those names are unclear and do not match the builder API. The label call is setLabel, and the list goes to setPicker on the resulting picker view. A reader trying to confirm that the index from the callback points into the displayed list would search for G and find nothing.

I will swap in the real method names and keep the rest of each sentence as it is, because the reasoning in both comments still holds. This touches only comments, so behaviour does not change and no test is needed. I still need to check that the initPickerView body really calls setPicker with the same list the lambda uses, so the corrected comment stays true. Related cleanups elsewhere, such as renaming the SelectAddressUtils builder variable and its listener parameters, go along with this.